A full local backup does not keep the fonts chosen on the font screen. Restoring it on a new device, or after clearing data, brings back the Rime folder, the dictionaries, plugins, general settings and grammar profiles, but every font choice falls back to the default. The imported font files themselves probably come back with the Rime folder, yet nothing points the keyboard at them again, so the user has to pick each one anew. A full backup should carry the font choices as well, and restoring it should put them back as they were.

The backup writer builds a zip from the Rime folder under rime/, the dictionary snapshots under dicts/, the plugins and their config, the main preferences as prefs.json, and the "gram_model" preferences as gram_model.json. The font screen keeps its picks in a separate SharedPreferences file, "font_settings", with one key per FontSlot (each slot's prefKey), and the backup writer does not read that file. That is why the choices go missing. The font files should already be in the archive, because they live in the Rime folder's fonts/, so only the slot-to-path mapping needs saving.

The grammar profiles also live in their own preferences file and are backed up in a way I can reuse. I'll add a FONT_ENTRY named font_settings.json, write it with typedPrefs over "font_settings", and on restore send that entry through restorePrefs into the same preferences file. I could fold the font keys into prefs.json instead, but the font screen reads its own file, so mixing them in would mean mapping keys back on restore. One entry per preferences file keeps the pattern. Older backups have no font entry, so restore skips it and leaves the current choices alone. The doc comment on the backup method also needs to list the new entry.

In the settings backup test I'll save a font for every FontSlot entry, using "fonts/hand.ttf" the way the font screen writes it. Then I'll take the full backup, clear "font_settings", restore, and assert that the CANDIDATE slot reads back "fonts/hand.ttf". That checks the value survives the trip through typedPrefs and restorePrefs, and that the restore goes to the right file. One slot is probably enough, since every slot goes through the same path.